The role-member value type is used across the app as a generic labelled entry. Panels key it by its label, text or name fields and pair it with table rows, so the name RoleMember misleads anyone reading code outside role handling. The type should be known everywhere as FormField, since callers must refer to it by that name. Every producer and consumer should agree on it: the role member queries, the login, user and role panels, and the SQL builder. Behaviour should not change: the same rows, field values and empty-list fallbacks.

Today RoleMemberQuery2 builds a RoleMember for each row it reads from a result set, in several server-specific branches. Most branches pass 1, false, false, 0 after the name and group. One branch, probably Oracle going by the comment, computes adminInt and defInt from the row first. The results go into a raw ArrayList that callers such as RolePermissionsPanel cast back element by element. The Javadoc also names RoleMember as the row type. Only the type name is changing. The constructor takes the same six arguments, so each construction site keeps its arguments and only the class name changes. The field names the panels read (label, text, name) stay as they are.

I am renaming rather than adding a subclass or keeping both classes side by side. Java has no type alias. These lists are untyped ArrayLists, so if a query produced one class while a panel cast to the other, the compiler would accept it and the failure would be a ClassCastException at runtime. That is the main risk. Every producer, including RoleMemberQuery, PrincipalQuery2 and whatever else fills these lists, has to switch in the same step as every cast site: UserPropertiesPanel, MSLoginsNode, RolePermissionsPanel, RoleGeneralPanel and RoleSqlBuilder. Imports of app.ui.RoleMember also have to move. The Javadoc in this file should describe FormField rows so it matches the code. I still need to search the project for remaining references, including entry classes such as LoginEntry or RoleEntry, which probably declare the old type in their constructors.

A test should call loadRoleMembers against a stubbed connection for at least one fixed-value branch and the adminInt/defInt branch. It should assert that every element is a FormField with the expected name, group, admin and default values. A second check should feed those results through the panel mapping by label, so a mismatched cast would surface. The empty-list cases for servers with no query, and the partial list after a SQLException, should stay as they are today.